When Android recreates the activity (after process death or a configuration change), the level-up dialog cannot be restored because it has no no-argument constructor, which causes a crash. Restoration should not crash, and a restored dialog should simply go away, since its level-up event is no longer available.

DialogUserLevelUp takes an MQTTGlobalLevelUp and a UserLevelConfig in its primary constructor. When the fragment manager restores a DialogFragment, it creates the fragment through a no-argument constructor. This class has none, so restoration fails. Even if it did exist, the level-up payload passed at creation time is not saved, so a restored dialog would have nothing real to show. I could persist the payload in arguments, but the event is transient and re-showing a stale celebration is not useful. Closing it is simpler.

So I add a secondary no-arg constructor that delegates with default MQTTGlobalLevelUp() and UserLevelConfig() and sets an isRestored flag. In initView I check the flag first and call dismissAllowingStateLoss, then return before any window or view setup runs, because state may already be saved during restoration. A test should recreate the host activity while the dialog is showing. It should confirm there is no crash and that the dialog is dismissed.